When the expert user list's result is emitted, the province/service-line filter items are sometimes not in the model yet. They arrive only after a later, asynchronous emission. The filter data should already be in the model when that result is emitted, so consumers see a complete model on the first emission.

Right now, inside the result handler, I build an ExpertListReq from the joined service lines and get an Observable from LoadProvince.loadProvince. I subscribe to it on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Because of that hop, the Consumer that puts the HeaderItemBean list into the model runs later on the main thread. By then the outer flow has probably already emitted its result and completed. The filter items land afterwards, or they trigger a second emission that comes after completion and is lost. The scheduler switch is the cause.

I'll drop subscribeOn and observeOn and subscribe directly, so the load runs on whatever thread the enclosing handler uses. That only helps if loadProvince itself is synchronous, which I still need to check. That is also why the two scheduler imports go away. The enclosing code probably already runs off the main thread, so this shouldn't block the UI, but I'll check that too. A test should assert that the filter items are present in the model at the moment the result is emitted.